After a sun burst, large bomb or dark burst entity renders, the GL depth mask is left off and blending may stay enabled. This corrupts depth writes for whatever draws next. These renderers should leave depth writing enabled and blending off, as the state cache expects.

Right now RenderSunBurst forces glDepthMask(true) before drawing, then calls glDepthMask(false) after glPopMatrix, whatever the state was on entry. The comment even documents this. Later geometry then draws without depth writes, so it sorts wrong or shows through things. Blending is also never switched off before the pop, so that leaks out too. RenderLargeBomb and RenderDarkBurst end with the same false depth mask. I'll make all three end with the depth mask true, and in the sun burst I'll disable GL_BLEND before popping. I'll also update the comments.

I could save and restore the previous mask with glGetBoolean. But the state cache assumes the mask is true between entity renders, so restoring to that known default is simpler and consistent. While touching the dark burst I'll also zero prog after deleting the shader so a stale handle isn't kept. A test should check that depth-mask and blend state after each render call are true and off.